When a user files a bug report from the main cloud-phone screen, the returned bug id should be kept and the screen-record dialog should open. Today this only works on the KitKat phone screen, so recordings from the main screen cannot be tied to their report.

Right now `BugIdCallback` is an internal class bound to `KitKatPhoneViewActivity`. It writes the bug id into that activity and then opens `showRecordDialog` on the UI thread. `PhoneViewActivity` has its own `bugId`, but the field is private, so nothing outside the activity can set it. As a result, the main screen has no way to receive the id. I'll point the callback at `PhoneViewActivity` and make its `bugId` public.

I'll keep the current order of work. The id is stored first, and the dialog is shown only after that, through `runOnUiThread`, because the callback may arrive on a background thread. This order matters because the stop-record path later reads `bugId` back for the upload. Instead of an inline lambda, I'll post a small runnable that holds the callback. That runnable can reach the activity through the now-public `activity` property. The first argument stays unused, and I'll rename it to `index`.

A test should check two things. First, `bugId` holds the given value before the posted work runs. Second, the dialog is opened on the UI thread.